The serializer for Picked omits or writes its optional nullable fields (model, effort, profile) based on a per-structure check that ignores which element is being written. Per-element rules for encoding defaults therefore cannot take effect. The serializer should ask the encoder separately for each optional element, and it should build against the same GeneratedSerializer as the other serializers in the project.

Today PickedSerializer's serialize method guards each nullable element with output.A(descriptor) || field != null. The field checked is model at index 0, effort at 2 or profile at 3. A is an unclear name that takes only the descriptor, so it gives the same answer for every element. The encoder cannot decide per element whether to write a null default. The comments describe that behaviour, and they still name A. I want the standard per-element query, shouldEncodeElementDefault(descriptor, index), with the index matching the one passed to encodeNullableSerializableElement: 0, 2 and 3. runtime at index 1 is required and stays written unconditionally. A non-null value is still always written. Only the null case depends on the encoder's answer. The comments that mention A need updating to match.

The same edit is needed in the sibling serializers. Some of them call A(descriptor) and others call shouldEncodeElementDefault(desc) without an index. All of them move to the two-argument form. The GeneratedSerializer import also moves from kotlinx.serialization.internal to t8.GeneratedSerializer, which probably needs a look to confirm it declares what these serializers implement.

A test should encode a Picked whose optional fields are null, once with an encoder that refuses defaults and once with one that accepts them. It should check that the elements are omitted in the first case and written as null in the second. It should also confirm the requested index matches each element, and that decoding the omitted form still succeeds.